The lifecycle-owner provider never picks up the platform's `LocalLifecycleOwner`. The check for a deprecation annotation and the check for the returned local's type both use the wrong types. As a result, the fallback is always chosen, even when the real local is available and not deprecated. The real, non-deprecated local should be used when present.

Right now `LocalLifecycleOwnerProvider` reflectively loads `getLocalLifecycleOwner`. It scans that method's annotations for `results.DeprecationMarker`, and if none is found it invokes the method and keeps the result only if it is a `runtime.ProvidableLocal`. Kotlin marks deprecation with `kotlin.Deprecated`, so the scan probably never matches it. The getter returns an `androidx.compose.runtime.ProvidableCompositionLocal`, so the type check probably always fails. That leaves `obj5` null and the fallback selected.

I'll switch the annotation check to `kotlin.Deprecated`. I'll also test for `ProvidableCompositionLocal` and wrap it in `R.G_2`, rather than just casting it to our own type: the platform local is not our type, and a bare cast would fail. Any other result type still leaves `obj5` null and selects the fallback.

I need to check that `R.G_2` has a constructor taking a `ProvidableCompositionLocal`. I also need to check that the now-unused `ProvidableLocal` import is harmless.

Tests should cover three cases. A non-deprecated getter returning a `ProvidableCompositionLocal` should yield the wrapper. A getter annotated with `kotlin.Deprecated` should take the fallback. Any other return type should also take the fallback.